The download service's listener callbacks use parameter names that mislead readers. The completion callback calls its second argument `taskPath`, but it is a bare file name that gets resolved against the download directory. The error callback calls its code argument `progress`, yet it is sent out as the broadcast's "errorCode". I want the names to say what the values are, and I want behaviour left as it is.

In the service, `onComplete(String taskHash, String taskPath)` builds `new File(TaskDownloadService.downloadDir, taskPath)` and swaps the last extension for ".apk". So the argument is really a file name relative to the download directory, not a path. The local `temp` holds the ".part" file, which its name doesn't tell you. `onError(String taskHash, int progress)` puts `progress` straight into the "errorCode" extra, so that name is simply wrong. The interface `DownloadListener2` also declares `filePath` for the completion argument, so I'll rename it there too, to `fileName`, and keep the two consistent. The error code argument there is already `code`, which is fine.

This is a rename only. The logic stays the same: `lastIndexOf('.')` still replaces only the final extension, the map entry is still removed first, and the broadcast extras keep their keys. Whatever calls `onComplete` and `onError` probably passes values by position, so callers shouldn't need edits, but I'll still check them. I'm also tidying similar vague names in the HTTP, task and record helpers in the same pass. No behaviour test is needed. Compiling and checking that the existing broadcast contents are unchanged is enough.